The diagnostics report can come out garbled or crash mid-run. The provider line is appended from another coroutine while the main flow and the parallel server checks also append to or overwrite the report lines. The report needs to stay consistent, so each progress update shows a complete, correctly ordered text no matter which check finishes first.

Right now `line()` appends to the plain `lines` list and then joins the whole list for `progress`, with no locking. The server section has its own lock, a fresh `Any()`, which the row writers use when they overwrite the placeholder at `slot`. The provider line is written from a different coroutine, so a plain append can race with another append or with the join. That can corrupt the list or throw a concurrent-modification error during `joinToString`. The server rows are guarded by a separate object, so they do not exclude plain `line()` calls either.

I'll make `line()` synchronize on `lines` itself and return the index of the line it just added. That makes the placeholder's `slot` atomic with its insertion, which matters because `lines.size - 1` read afterwards could point at someone else's line. Then I'll use `lines` as the server `lock` too, so every mutation and join shares one monitor and I don't need a second lock. `progress` runs inside the lock, so a call back into `line()` would re-enter the same monitor. That is fine because the monitor is reentrant anyway. A test should append from several coroutines at once and check that the right rows land at `slot` and that no exception is thrown.